The remote data loader still uses the old match-model and request-queue accessors: the match id getter, team-one/team-two setters, and status-listener registration. The parsers have moved to a unified accessor set. The loader needs to follow so the project builds, and so scorecard requests and home/away team assignment line up with what the fetchers store.

Today the loader registers itself through `requestQueue.setStatusListener`. `cacheModel` and `restoreModel` both ask the queue for a scorecard keyed on `getMatchId()`. When a reply arrives, the home team goes into `setTeamOne` and the away team into `setTeamTwo`. The parsers now write the JSON "matchid"/"mid" value through `setInningsNumber`. That name is unclear for a match id, but it is the field that holds the id. They also store home as `setTeamA` and away as `setTeamB`. So the loader must read the id back with `getInningsNumber()`, keep home mapped to A and away to B, and register with `setListener`. I'll confirm that method on the queue class.

I'd rather not keep the old names as aliases, because two names for one field invite them to drift apart. The fallback lookups for a missing home or away team are untouched. A test should check two things. First, restoring a model with a known id requests that exact id. Second, after a reply, the home team lands in team A and the away team in team B.